The distance comparator for suggestions names its parameters arg0 and arg1. Those names say nothing about what is compared. Readers should see at a glance which suggestion each distance belongs to. This is one of several unclear local names being tidied across the app.

SuggestionComparator.compare takes two Suggestion objects, arg0 and arg1. It works out each one's distance from userLatitude and userLongitude and returns Double.compare of the two, so nearer suggestions sort first. The logic is fine. The only problem is the placeholder parameter names. I'll rename them suggestion1 and suggestion2 to match the existing distance1 and distance2 locals, which makes it clear which distance goes with which argument. Both distances are still recomputed on every call, as the comment says. Caching them or making the comparator precompute would be a behaviour change, so I'm leaving that out of a pure rename.

Nothing else references parameter names, and Java does not expose them to callers. No call sites need to change. Ordering, including how equal distances and NaN values are treated by Double.compare, stays exactly as it is. A test only needs to confirm that a nearer suggestion still sorts before a farther one and that equal distances compare as 0.